In the UI configuration screen, choosing the custom configuration type ignores the auto-deduction checkbox: auto-deduction always ends up enabled, even when the user unchecks it. The custom type should honour the checkbox, and every other type should keep its current fixed behaviour.

Right now the value passed to ConfigStore.setAutoDeduction is "custom and checkbox checked, or type is not ONLY_POS". Because CONFIG_TYPE_CUSTOM is itself not CONFIG_TYPE_ONLY_POS, the second clause is always true for custom, so the checkbox has no effect. The comment above it even states the outcome, true for everything except ONLY_POS, which is exactly the bug. The neighbouring setCharging call shows the intended shape: custom defers to its checkbox and the other types are fixed.

I'll use a conditional. For custom it returns mAutoDeductionChk.isChecked(). For every other type it returns configType != CONFIG_TYPE_ONLY_POS. That makes the custom branch explicit, and it cannot be short-circuited the way the || form was. I'll also update the comment. A test should check that custom with the box unchecked stores false, custom with it checked stores true, ONLY_POS stores false, and the cloud and parking-lot types still store true.